The list adapter for bill management builds its row text from locals with meaningless names: the status label for a waybill's state is held in a variable called `s`, and the appointment date in one called `str`, used in two separate view-type branches. Anyone reading the rendering code has to trace back to find what each holds. Rename them so the intent is obvious, and keep the displayed text and all behaviour exactly the same.

In the unit-info section, the adapter parses `model.getState()` as an int and switches on it. It puts 新, 发, 到 or 中转 into `s`, then sets `labUnitInfo` to the send date, esite and that label. Further down, two branches of the view-type switch each take `model.getYjdate()` into `str` and show it without its last three characters in `tvyjdate`. The code works. The names just say nothing, and in a long `getView` that makes it hard to tell the status text from the date.

I'll rename `s` to `status` and both `str` locals to `yjdate`, which matches the getter. This is a rename only. The existing comments already describe the edge cases, and they stay accurate. A non-numeric state still throws NumberFormatException. An unmatched state still leaves the label empty, so the text ends in a trailing space. A yjdate shorter than three characters still throws StringIndexOutOfBoundsException. I'm not touching any of that here, because changing it would change what users see.

The two yjdate locals sit in separate else blocks, so giving both the same name should not collide. That's worth confirming against the switch's braces before compiling. Nothing outside these methods refers to the locals. A test, if one is wanted, only needs to check that rendered rows produce the same text for a few states and a 19-character yjdate as they did before.